The test harness's screen reading misses buttons that show only an image, with no text. A flyout's close button is one of these. Such buttons never appear among the items a test can see or tap, so a test cannot close a flyout or check that one is there. They should be listed like image-only button elements already are: named by their image in angle brackets, such as "<name>". Then the screen dump and taps work for them too, and this matters for the new accounts and watch-list tests.

When the collector in Shown walks the view tree, it names a ButtonElementView by its element's text, or falls back to the element's image name through m_driver.imageName. A plain Android Button with an empty text gets no such fallback. The text length stays 0, so the view is skipped. A flyout's close button is exactly that case: it carries an image and no label, so it drops out of the items and out of the dump.

The image does not live on the Android view. It belongs to the toolkit control, which is a BaseSelectableControl with getImage(). The peer, a ControlImpl subclass, holds that control in its m_control field. The button view is probably an inner class of the peer, so it holds its outer instance in a synthetic field. I plan to find that synthetic field by its type, read the peer, and read m_control through reflection. A cleaner accessor would mean changing the core UI classes just for the test driver, and I would rather not do that. If there is no such field, or the owner is not a selectable control, I return null, and the button stays unnamed as before. Reflection failures should be rare and point to a broken assumption, so I rethrow them as an AssertionError rather than hide them.

The new branch only runs for a Button whose text is empty, so labelled buttons keep their current names. The result feeds the existing kind logic, so the item is still classed as a button. A test should open a flyout, find the image-named close button in the dump, tap it, and check that the flyout is gone.